The catalog, feed, library and push code talks to RxJava through opaque short names. Examples are a v_2 return type, nm.k_2 with a stray "1" argument, and chained calls such as C(...), r(...) and s(...). Nobody can tell at a glance which scheduler a step runs on or what a call returns. The code should instead use the ordinary RxJava types and operator names. Behaviour must stay exactly the same, so that the reactive chains can be read, reviewed and maintained.

In IssueDateMapper, apply takes the newspaper list and returns a single. The marker list and an empty list short-circuit without any request. Otherwise it builds an nm.k_2 from a Callable with a second argument of 1, calls C(Schedulers.c), and then calls r with a DataMapper that combines the fetched dates with the newspapers. The Function signature, the apply return type and the local single all use v_2. As far as I can tell, v_2 is Single, nm.k_2 with that argument is a callable-backed single, C is subscribeOn and r is map. I will switch to io.reactivex.Single, construct SingleFromCallable directly, and chain subscribeOn(Schedulers.c).map(new DataMapper(newspapers, 1)). The DataMapper's own "1" stays, because it is that class's argument and not part of the source mapping. I am not wrapping the source in a helper like Single.fromCallable, because constructing the operator directly keeps a one-to-one match with the existing code. It also avoids any extra null-check or plugin hook.

The same renaming has to go through the other callers so that the types line up. ProfileFeed, PushServiceClient, NewspaperCatalogRepository and MyLibraryViewModel need the same treatment, with s becoming observeOn, d becoming subscribe, D becoming toObservable, and so on. Other call sites probably still need a check. A test should confirm two things. First, the empty or marker input returns its response without calling the callable. Second, a real list runs the callable on the Schedulers.c thread and maps the result through DataMapper.